The video file picker in chat crashes for some users. Two things cause it. Some video files have no height, width or rotation metadata, and reading their dimensions throws an uncaught error while the list is being built. Separately, the async file scan can finish after the screen has gone away, and delivering the results then also crashes. The picker should still list such videos, treating missing dimensions as zero, and should quietly drop results that arrive after the view is detached.

In setVideoInfo I read height, width and rotation from MediaMetadataRetriever.extractMetadata and pass each one straight to Integer.parseInt. When a key is missing, extractMetadata returns null, parseInt throws, and nothing in the method catches it. The same file also has an onNext callback in the subscriber that calls mView.showVideoFiles unconditionally. If detaching the view nulls mView, which I think is likely and should confirm, a late emission causes a null dereference.

For the metadata I'm adding a small static helper, parseMetadata, that returns 0 for null and otherwise parses the value. The three call sites then read the same way. A zero dimension fits the current rotation logic: with 90 or 270 the width and height swap, and with anything else, including 0, they stay as they are. I'm not catching NumberFormatException for non-numeric strings. Those values should be numeric, and I'd rather not hide a real surprise. Defaulting to 0 also means callers of getVideoPicWidth and getVideoPicHeight may now get zeros. Any later code that divides by them to compute an aspect ratio still needs checking. For the view, a plain null check around showVideoFiles is enough. Nothing else needs to happen when the result is dropped.

Tests should check four cases: a video with no rotation key leaves width and height unswapped, a video with no dimension keys ends up with both at 0 instead of throwing, rotation 90 still swaps them, and onNext after the view is detached does nothing.